The test Javadoc comments open with references to numbered "jobs", such as "Job 69" and "Jobs 33/69". These numbers belong to an outside list that readers of the tests don't have, so they say nothing to them. Each comment should describe its behaviour in plain words without the numbers, across the whole test suite.

In PayOrderTest, the class Javadoc starts with "Job 69:" before it describes a fire unit renewing a device's service: the 充值 counts, the priced order, the WeChat Pay answer and the 缴费记录 listing. The Javadoc on addedNbPartIsOfferedAndListed starts with "Jobs 33/69:". The numbers point to a checklist nobody reading the code can see. The rest of each sentence already says what the test pins down, so the prefix only adds noise.

I drop the prefix and capitalise the first remaining word. The sentence itself stays as it is, because the description is accurate. Where a comment leans on the job reference for its grammar, as in "Jobs 1 and 2 end by…" in other test classes, I reword just enough to read naturally, for example "Logging in ends by…". The same cleanup runs through the other test classes so none keep the old numbering. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should still compile and pass.